The after-sale tests build their orders by writing hand-made JSON straight into the fake backend's order store and assigning an owner. Those orders carry only the fields the author remembered, such as a free-text line name "杭州—上海". They do not look like orders the backend produces when a cargo owner places and pays for one. As a result the tests can pass against data the real flow would never create. The tests should instead get their orders through the backend's own place-order, pay and status-change flow, and assert on what that flow produces.

Today the test's `addOrder(status)` takes the backend state lock and draws a fresh id from `nextId()`. It parses a JSON literal with `JsonParser` holding a status, a cargo block ("机床", 2.5 t and so on), a carrier `lineName` of "杭州—上海" and a `totalExpenses` of 300.0. It puts that into `orderData.orders` and records the caller's account id in `orderData.owners`. Nothing ties this to how the order routes build an order. So a renamed field, a missing payment status or a different line-info format in the real flow would go unnoticed here. The detail-screen assertion on "杭州—上海" only checks that the screen shows back the string we typed ourselves.

The backend helpers appear to offer a way to register an order line, place an order on it for a mobile number, mark it paid, and record a status event. I'll use those. The companion's lazy `backend` registers one line, "L1": carrier "C1" "顺达物流", from 杭州 to 上海 with city codes 330100 and 310100, at 120.0 with the last two figures 0.0. It has to be registered once when the server starts, because every test shares that server. `addOrder(status)` then becomes three steps: place an order for `mobile` on "L1" with 2.5 and cargo "机床", call `receivePayment`, and record an event moving it to `status` with the note "运输中". Owner bookkeeping disappears because placing the order under `mobile` takes care of it. Patching the JSON by hand to fill the gaps would just move the drift problem somewhere else.

The remaining question is what the fixed data changes downstream. The line info on the detail screen now comes from the line's own cities. I expect "杭州 -> 上海", and that assertion should change to it, which pins the format the real flow produces. The "JSY$sent" order-number assertion still holds only if the backend numbers orders "JSY" plus the id. The sibling tests assume the same, but I should confirm it. The price no longer comes from a literal 300.0, so any assertion in this file on the old total needs a look. Moving an order to an after-sale status through an event may also attach history that the list screens show. I should check that the text-based waits still match.

The other test classes, order list, pay jobs and cargo hall, drop their JSON fixtures the same way. The old `addPayOrder` helper and the imports of `orderData`/`JsonParser` here go away. The tests should still cover claims, abnormal processing and reviews end to end. They should now also pin that the detail view renders the backend's line format and the generated order number.